ConnectedNetwork's null checks and constructor marker come from a package named g.k.c with a method called d, and it is unclear what these are. The model classes should use the standard Kotlin runtime helpers, so the code reads clearly and builds against the usual Kotlin library. The parcel-reading and parcel-writing behaviour must stay the same.

ConnectedNetwork imports DefaultConstructorMarker and Intrinsics from g.k.c, and it guards its parcel arguments with Intrinsics.d. That call appears in the CREATOR's createFromParcel and in checkSource, both with "source", and in writeToParcel with "dest". The names say nothing about what they do. From the call sites, d is a non-null parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the matching call. I'll switch both imports to kotlin.jvm.internal and rename each call. The argument names stay as they are, so any failure message still names "source" or "dest". I'm not adding a local wrapper or writing plain null checks. The sibling models, Auto, Channel, NeighborNode, PPPoe and Acs, are moving to the same runtime classes, so all of them should use one convention.

The parcel field order is untouched. Per its comment, checkSource still runs before any string is read, and writeToParcel still writes through the getters in constructor order. The DefaultConstructorMarker import probably serves a synthetic constructor, and that constructor only needs the new type. A test should round-trip a ConnectedNetwork through a Parcel and compare fields. It should also confirm that passing null to createFromParcel or writeToParcel still fails and names "source" or "dest".